The library screen shows its user-facing labels as hardcoded English text. This covers the import button, the import menu's "Book file" and "Folder of books" entries, and the book menu's Open, Share and Remove items. They should come from the app's string resources so that the screen can be translated and shows the user's language.

In ShelfScreen, the label for the import control goes into the shelf content as the literal "Import books". It sits alongside the versioned state, onImportFiles and onImportFolder. The sibling menus do the same with their own literals: ImportMenuContent for the file and folder options, and BookCards for open, share and remove. Because of this, none of that text reaches the localisation pipeline. The fix is to resolve each label through StringResources.get with an R.string id and the composer at hand, which means importing com.dorvivex.listai.R.

I keep the menu item tags such as "library_import_file" exactly as they are. They are identifiers, probably used for lookup or tests, not display text. I only replace the visible strings.

The entries library_import, library_import_file, library_import_folder, library_menu_open, library_menu_share and library_menu_remove have to exist in the strings resources, with the current English as the default. That still needs a check.

Inside BookCards' menu lambda, I resolve with the inner composer, not the outer one.

A test should confirm the default-locale labels still read "Import books", "Book file" and so on, and that a translated locale changes them.